When a script hides a form (or any widget) with setVisibility(false), only the stored visibility flag changes and the Android view stays on screen. Hiding from the script should actually hide the view, and the app-level form test should confirm it.

Today LuaWidget.setVisibility only writes ATTR_WIDGET_ISVISIBLE into the table. Nothing propagates that to the native view, so a form hidden by kony.ui.Form's setVisibility keeps showing. The fix is to also call setVisible(toVisibility(visible)) on the main thread via KonyMain.runOnMainThread, since scripts run on the VM thread and views must be touched on the UI thread. I keep the table write so later reads of the attribute stay consistent, instead of deriving visibility only from the view. The variant that takes the unused dock argument probably routes through this method, but I should confirm that.

In AppLevelWidgetLibTest, after the layout assertions and before destroyForm, I call setVisibility with false through callLibrary on the VM thread, idle the main looper so the posted work runs, and assert that root.isShown() is false. That needs the assertFalse import.